The share item's own text, which its option row shows, is carried under misleading names: placeGUID and shareItemId suggest an identifier rather than display text. The FacebookPost field behind getObjectType() is also named like a method. The naming should match what the values really are, so callers aren't misled.

ShareItem keeps the first constructor argument as placeGUID and exposes it through getPlaceGUID(). Its doc comment already says this is the item's own text, the one its option row shows, as FacebookConfig.createPost's callers pass it. createPost calls the same value shareItemId and documents it as a unique identifier. FacebookPost passes it on as placeGUID. FacebookPost also has a field called getObjectType, which reads like a method and sits beside the real getObjectType() accessor. None of this changes behaviour, but every name points the reader at the wrong meaning.

I'll rename these to text throughout: the ShareItem field, the constructor parameter and the accessor (which becomes getText()), the FacebookPost constructor parameter, and createPost's parameter and its @param. The FacebookPost field becomes objectType. Renaming getPlaceGUID breaks its callers, so I still need to find and update every use, probably in the handler code. Values and behaviour stay the same. A test only needs to check that the text passed to createPost comes back from getText(), and that getObjectType() still returns the namespace followed by the object name.